The textbook-selection screen reads the selected grade, subject and edition from the school textbook adapter as plain values (for example `gradeAdapter.selectedJson`), but the adapter only offers getter methods, so the screen does not build. The adapter should expose the selected code and JSON as read-only values, still returning an empty string when nothing is selected.

Today `SchoolTextbookAdapter` has `getSelectedCode()` and `getSelectedJson()` as Kotlin functions. Kotlin only turns Java-style getters into property syntax, not Kotlin functions, so `ShareSchoolTextbookFragment` writing `gradeAdapter.selectedJson`, `subjectAdapter.selectedJson` and `publishAdapter.selectedJson` cannot compile. I turn both into read-only `val`s with custom getters, keeping the same bodies: the code falls back to "" through `orEmpty()`, and the JSON is built only when a bean exists, so an empty selection yields "" rather than a serialized null. `getSelectedBean()` stays a function, and the fragment calls it that way, so I leave it alone. `SchoolTextbookAddAdapter` gets the same treatment for consistency.

The JVM getter names stay `getSelectedCode`/`getSelectedJson`, so Java callers keep working, but any Kotlin caller still using the call form has to switch to the property and needs a look. A test should pin down that with no item selected both values are "", and with one selected they give its code and its Gson JSON.